CompositionData declares its density and layout direction with unclear type names, and its hash code goes through an opaque helper. That makes the class hard to read and to use from Compose code. I want it to take and expose the standard Compose Density and LayoutDirection types, with a hash code that is plainly readable and gives the same values.

Today the density and layoutDirection fields, and the matching constructor parameters, use the types b3.b_2 and b3.k_2. Their names say nothing about what they are. The values are clearly a density and a layout direction, so I will switch to androidx.compose.ui.unit.Density and LayoutDirection and import them. Any caller that builds CompositionData must pass values of those types. I still need to check whether the current call sites already do, or whether they rely on the unclear types. The null checks on nodeName and density do not change.

hashCode currently nests v.k_2.c calls. From the surrounding arithmetic and the comment about folding with multiplier 31, that helper probably computes (accumulator + value) * 31. I will write that fold inline for width and height so that density and layoutDirection are added in the same order as before. A test should check that two equal instances give equal hashes and that one known input gives the expected folded value. That confirms the inline arithmetic matches the old helper's results.